The settings loader still builds the old stochastic ranker whenever PopRanking selects stochastic ranking (code 3, and code 7 in the first evaluator switch). The ranking code has moved to a different stochastic ranker class, so these options must build that one. Otherwise a config choosing stochastic ranking either fails to build or ranks differently from the ranker the new ranking tests check. The options must keep their meaning: the same bias argument from PopRankingOption, the same 0.3 fallback for option 3, and the same final flag for each option.

In EAsettings, two switches turn PopRanking into an XPopulationEvaluator with an OnlyNewEvaluationPolicy and a ranker. Case 3 in both switches builds StochasticRanker(0, PopRankingOption, false) when PopRankingOption is 0.0 or more, and StochasticRanker(0, 0.3, false) otherwise. Case 7 in the first switch builds StochasticRanker(0, PopRankingOption, true) and passes the option through unchecked, so the default -1 reaches the ranker unchanged. The import at the top still points to pelnovia.ga.eval.ranker.StochasticRanker.

The ranking work now centres on ACGStochasticRanker in the same package. RankingTest constructs it with (0, 0, false) and expects feasibility-first scores, and XGATest drives a generational GA through settings(3). So the settings have to construct ACGStochasticRanker, or option 3 will not match what those tests assume. I'm making a direct swap of the class at each construction site and in the import. I'm not adding a new option code or a factory. The new ranker seems to take the same (int, double, boolean) arguments, and the test's call matches that. Keeping the arguments exactly as they are means the >= 0.0 check, the 0.3 fallback and the unchecked -1 for option 7 all behave as before.

I need to catch every site. Case 3 appears in both switches, and case 7 in the first, so there are five constructor calls plus the import. The other branches keep their rankers (Deb_Ranker for 4, null for unknown codes). I still need to check that nothing else in the project constructs or imports the old class, for example the other ranker options or any reflection-based loading.

For tests, RankingTest already fixes the new ranker's output with bias 0: a population with objective/penalty pairs {1,3},{9,0},{2,1},{4,0} should score {0.75, 0.25, 0.5, 0}. On the settings side, settings(3) should produce an XPopulationEvaluator whose ranker is the new class. The generational GA run with that setting should complete and keep its elite. A check that option 7 with the default -1 still builds without error would be worth adding.